In the left-foot-brake map screen, the field that holds the current brake data is named `mThrottle`. That name is a leftover from the throttle screen and makes the class read as if it handled throttle data. This is a readability problem, not a behaviour problem. The wanted outcome is a field name that matches what it holds, with the screen working exactly as it does now.

`BrakeLeftFootBrakeMapActivity` keeps a `LeftFootBrake` in a field called `mThrottle`. `GetLeftFootBrake()` returns that field. `ProcessBluetoothData` uses it as a guard: once a non-empty `LeftFootBrake` has arrived, the method returns early and never rebuilds the list. The name probably comes from copying the throttle activity. Anyone reading the guard or the getter could think throttle data is involved. I want to rename the field to `mLeftFootBrake` so it matches its type and its getter.

This is a pure rename. The field is private, so only its uses inside this class need to change: the declaration, the getter, the null check and the assignment. The early return, the `IsEmpty()` check and the adapter setup stay as they are. I won't rename the getter, because other code probably calls it, such as the adapter.

In the same pass I'm tidying local names in `ThrottleSettingsActivity`: `gsonBuilder` becomes `gson` and `map2` becomes `throttle`. That is also naming only. A test should confirm that the first non-empty brake data still fills the list once and that later data is still ignored.